The shared UI extension library has renamed some of its APIs: the click modifier and the path-shape parameters. ArtistProfiles no longer builds against it. It needs to compile again with no visible change. The tail avatar should keep its crescent cut-out, and taps should still register.

Right now ArtistProfiles imports `clickable` from the common extension package. It also builds the tail avatar's `PathDataShape` from a 22×22 path using `viewportWidth` and `viewportHeight`. Both of those no longer match the library. Other callers such as BottomButton and the live-chat input are being moved to `wClickable` in the same sweep.

I'm importing `wClickable` under the alias `clickable` rather than renaming every call site. That keeps the body untouched and the change small. I still need to check that nothing else in the file also brings in a plain `clickable`, such as the Compose foundation one. Two imports under the same name would clash, or one would silently shadow the other.

For the shape, I'm passing 22f to `scaleX` and `scaleY`. My assumption is that these play the same role the viewport size did, normalising the path coordinates to the shape's bounds. I should confirm that in `PathDataShape`. If they behave as a multiplier instead, the crescent would come out scaled wrong.

A quick screenshot or preview check should pin two things down. The last overlapped avatar still draws the crescent, and the other avatars stay circles. A click on the profile row should also still fire.